Several places in the speech conversion utility declare their chapter lists and book object with the generic common base types, even though they always build speech-specific objects. Whatever consumes these values probably expects the speech-specific types, so the code either fails to compile or would need unchecked casts. The variables should carry the speech-specific types so the built objects can be used directly.

In buildSpeechPlayInfo the chapter list is declared as List<CommonChapterInfo> and desItem as CommonChapterInfo, yet every item is created as new SpeechChapterInfo(). The getChapters onError fallback does the same: desItem is already a SpeechChapterInfo, but the list it goes into is List<CommonChapterInfo>. Further down, playBookInfo is declared as CommonBookInfo while being a new SpeechBookInfo. Java generics are invariant, so a List<CommonChapterInfo> can't be handed to anything expecting List<SpeechChapterInfo>. Speech-only setters also can't be called on a base-typed reference. The consumers of these values probably want the speech types, and I still need to check that in each case.

The simplest fix is to declare the locals with the concrete speech types: List<SpeechChapterInfo> and SpeechChapterInfo in both chapter paths, and SpeechBookInfo for playBookInfo. Widening the receiving signatures to wildcards or adding casts would also work, but those touch other code and hide the real types. Nothing changes at runtime, because the objects built are the same. What needs pinning down is that the file compiles, and that buildSpeechPlayInfo and the onError fallback still return chapters carrying the record's book id and chapter name.